The ad-adapter callbacks in CallbackTask are hard to follow and maintain. The kind 7 and default branches cast the target to an unclearly named listener type, reach into one of its fields to fire opened/closed events on another opaque type, and log and check the thread through helpers whose names say nothing. I want these callbacks to read plainly: assert main-thread use, log the "Adapter called onAdOpened/onAdClosed" messages through Android logging, and notify the listener of open and close directly. The behaviour must stay the same, including how remote-call failures are logged.

Right now the kind 7 case and the default case in B() cast this.target to j59, call hf2.j with the "#008 Must be called on the main UI thread." message, log through wj7.d, and then call k() or d() on listener.n cast to yt6. A RemoteException goes to wj7.l with "#007 Could not call remote method.". That chain depends on knowing that n is a yt6, and that k means opened and d means closed. None of that is visible where it is used, so the code is fragile. The comment on default says every unlisted kind's target must be this listener type, so the cast is the contract, and its type should be readable.

I plan to type the target as f13, a listener that exposes onAdOpened and onAdClosed itself. The thread check goes through AdPreconditions.checkMainThread with the same message, and logging moves to android.util.Log under an "Ads" tag: debug for the adapter messages and warn for the #007 failure, which still passes the exception. I prefer named methods on the listener to keeping the cast to yt6 with comments, because the cast to the inner field is exactly what confuses readers. Since the catch stays, onAdOpened and onAdClosed must still declare RemoteException, or the code will not compile. I still need to check that f13 does this, that AdPreconditions exists, and that every producer of kind 7 and unlisted kinds passes an f13, or the cast will fail at runtime.

Separately, the delayed runnable posted 600 ms after a kind 0 dismissal is now constructed as MainTask with byte 23. The NotificationTask2 references elsewhere need the matching rename. A test should check that opening and closing reach the listener once each, and that a RemoteException is logged and not thrown.